The background notification worker can silently lose notifications. Each poll asks the server only for notifications newer than the last check time. That time is stamped after the response has been read and processed, so anything the server creates while a request is in flight falls into a gap and is never delivered. The worker also leaves its connection and reader open when reading the response fails partway. Every notification created since the previous request should reach the user, and a failed read should not leave resources open.

The worker builds its URL from the stored KEY_LAST_WORKER_CHECK value as the since= parameter. After a successful poll it writes System.currentTimeMillis() back into that key. It does this in two places: the early return when the notifications array is null or empty, and the end of the normal path after posting notifications. In both places the timestamp is taken after the network round trip and the JSON parsing. Anything created on the server between the moment the request was made and that later timestamp is newer than this poll's since value, so it is not in this response. It is also older than the stored time, so the next poll skips it.

I'll capture the time once, right when the URL is built and before the connection opens, and store that value on both success paths. A notification created in that window may then come back twice. That is better than losing it, though whether duplicates are filtered should probably still be checked. I'm not moving the save earlier. The retry path for malformed JSON should keep the old value so nothing is skipped.

Separately, reading the body uses a bare reader. If readLine throws, the close and the disconnect calls never run. I'll wrap the reader in try-with-resources and disconnect in a finally block. A test should poll with a server stub and check that the since value sent next time equals the time before the request, not the time after.